CallbackWrapper is registered as a Volley response listener typed to accept any object, even though its onResponse only works with a JSONObject. Its declared type should say that it handles JSON object responses, so the compiler catches misuse instead of a ClassCastException at runtime.

Today CallbackWrapper implements Response.Listener<Any?>, and onResponse takes Any?. It casts this.target to APICommunicator, casts `object` to String, and then casts response to JSONObject before passing its string form to ResponseParser. Because of that third cast, a response of any other type fails only at runtime, even though the class claims to accept anything. I am narrowing the listener to Response.Listener<JSONObject?> and giving onResponse a JSONObject? parameter. That way a request that delivers some other type will not compile against this listener. LoginAndAppointmentListener gets the same narrowing at the same time.

The other approach would be to keep Any? and add an is-check to fail gracefully, but that leaves the contract wrong. The cast on response becomes redundant, though harmless, so I can leave or remove it. A null response would still throw, now from the cast or from the non-null use, so null handling does not change. Every place that registers this listener still needs a look. Those call sites probably have to be requests typed to JSONObject, such as JsonObjectRequest, or they will no longer compile. A test should confirm that onResponse still parses a JSONObject through ResponseParser as before.